The nearby Toko Gada stores list needs to be driven from an in-app test in the same way as the official store partners screen: the test reads the controller's `state` and calls its `callbacks` directly. Today the activity can only reach these through setter calls. Tapping a store must still reach the activity's store-click handler, and each store header and its featured products must render as before.

In `TokoGadaNearbyStoresEpoxyController`, each store gets a header model, a featured-products group and a parent click model. Each is configured inside an `apply` block on the generated binding model. In those blocks, `storeListTextCreator`, `generateFeaturedProductModels(...)` and `callbacks` are written bare and are meant to be the controller's. The activity currently wires things up with `setCallbacks(...)` and `setState(...)`. I'm switching it to assign `controller.callbacks` and `controller.state` as properties, which the test can also read.

Once `callbacks` is a property the activity assigns, a bare name inside an `apply` on a model resolves against the model receiver first. If a generated model probably has a member of the same name, it would quietly win, and a store tap would go nowhere. So I'm qualifying all three references with `this@TokoGadaNearbyStoresEpoxyController` rather than renaming members or moving the lambdas outside `apply`. The ids and padding stay as they are. The declarations of these members in the controller still need a look to confirm they match what the activity now assigns. A test should open the screen, check the listed stores against the seeded stores near the buyer's store, and call `onStoreClick` through `callbacks`, then check that it opens the store profile.